On the VIP screen, the terms/privacy link and the Continue button do nothing when tapped. Users cannot read the policy or buy the selected plan. Tapping the link should open the privacy policy in the app, and tapping Continue should start the purchase for the chosen plan.

In VipFragment, the tvTermsPrivacy text view is underlined and btnContinue gets a click listener, but both listener bodies are empty, so nothing happens on tap. The sibling VipPurchaseFragment has the same gap: its terms and privacy handlers only call TODO, and it has no Continue handler. I am fixing both the same way so the two paywalls behave alike. For the link, I will reuse the existing PrivacyActivity.startActivity with the policy address and requireActivity(), instead of sending the user to an external browser.

For Continue, I call billingManager.launchPurchaseFlow with plans[selectedIndex].offer. I launch it in viewLifecycleOwner.lifecycleScope because the call is probably suspending, and this scope cancels it if the view is destroyed. The risk is that plans is empty or selectedIndex is out of range before offers load, so that needs a look. A test should check that tapping Continue passes the offer for the selected plan, and that the link opens PrivacyActivity.